After a player edits their name in the profile edit dialog and the save succeeds, the profile screen keeps showing the old name until it reloads. The cached profile also keeps the old name. The new name should show at once and be stored in the cached profile, just like the avatar.

Today, when the update call comes back with no error and a true response, the callback dismisses the loading dialog. If avatar is zero or more, it writes the avatar into the activity's cached profile info and loads it into avatarView. The name is never written back, and the comment admits the shown name only changes on the next populateProfile. So the player_name label keeps the stale name, and any code reading getProfile().getInfo() sees the old one.

I'll call setName(name) on the cached profile info in every success case, whatever the avatar. Then I'll call populateProfile() so the label is rebuilt from the cached data. That beats setting the TextView by hand, because the label includes the rating suffix and populateProfile already knows how to build it. The negative-avatar case still leaves the avatar unchanged. I need to update the comment to match. The test should confirm that right after the toast, player_name reads the new name followed by the rate, and that a reload shows the same name and avatar.